Under Robolectric, the app cannot find an ANDROID_ID, while a real device always has one. The app derives its device id and storage key from that value, so tests that start the stub backend do not behave like a device. Tests should run with a device-like ANDROID_ID.

The test helper `backend()` starts a `StubServer` once and points the `selsafen.backend` system property at its port. It does nothing about device identity. Robolectric's `Settings.Secure` has no ANDROID_ID, so any code that builds a device id or storage key from it works from a missing value. That is not what a device looks like. I set a fixed hex ANDROID_ID through `Settings.Secure.putString` at the top of `backend()`, with a comment saying why.

I put the write outside the `backend == null` guard on purpose. Robolectric probably resets settings between tests, and the server itself is cached across them. Calling it on every invocation keeps the value present each time. A fixed value keeps the derived id and key stable from test to test.

A test should check that code reading ANDROID_ID after `backend()` gets the fixed value. The activity and view-holder changes in the same series are separate and do not depend on this.